The log-writing code in LogsHelper leaks its file handle when appending an entry fails partway, because the writer is only closed after both appends succeed. Logging should release the file every time, including on write errors, so that repeated failures do not pile up open descriptors.

Right now LogsHelper opens a FileWriter in append mode, writes the timestamp prefix from getCurrentDateTime() plus stringData, writes a newline, and then calls close(). If either append throws an IOException, control jumps straight to the surrounding catch, which swallows the exception and does nothing. close() never runs, so the FileWriter and its descriptor stay open until garbage collection, if ever. With logging called often, this can exhaust handles or leave the file locked.

I'll wrap the writer in try-with-resources instead of adding a finally block with a null check and a nested try around close(). That is shorter and also keeps any exception from close() suppressed onto the primary one. The existing outer catch on IOException still absorbs failures, so callers see no behaviour change. The file creation and the entry format stay the same. A test should force an append to fail, for example with a writer that throws, and check that the writer is still closed afterwards.